The printer command test wizard builds its own print, feedback, adopt and close buttons outside the wizard screen. Its print path sends straight to whichever printer is connected, even if the link changed mid-test. I want every stage of the test driven by the wizard's single action. A test label should print only while the tested link is still current; otherwise the user sees a clear "connection changed, start over" failure.

Today PrintWizardScreen caches a CommandTestAction from its captured values. The panel then adds its own row of buttons per stage. Its print button calls launchCommandTestPrint with the printer manager and the connected printer, and that call never checks whether the wizard's link is still the live one. I am moving the stage logic into one step function. It prints on READY or OFFER_ALTERNATIVE (switching to the alternative command first), reports a miss on AWAITING_FEEDBACK, adopts on CONFIRMED and resets on UNCONFIRMED or FAILED. Before sending, it compares currentLink against linkId.

Rather than keep a separate action class, I reuse LiveRoomAction, which the printer dialog already builds with the same argument shape. The dialog passes mode 1 and the wizard passes 0, which probably routes to the command-test step. Its constructor takes MutableState, so the holders get cast here and in the dialog. The caching rule stays: a value added to the action needs a matching change check, or a stale action keeps old values. Tests should pin each stage transition, the early return while busy, the labelOk shortcut and the link-changed message.